Several screen tests, SchoolTabTest among them, extend JobTest from the home test package, even though they cover school, library, deep-link and main-tab behaviour, not home jobs. They should build on the shared AppTest base directly, so each test's foundation is the common app harness and not a sibling's helper.

Today SchoolTabTest extends com.calriria.doctor.home.JobTest and also imports AppTest, which it probably uses for static helpers or constants. Its own doc line covers D07, D08, D06 and D09: the school tab and its pages, recommended articles, news and the library hub. None of that belongs to the home package's job tests. DeepLinkTest, VersionSwitchTest, MainTabsTest, HomeDashboardTest, PatientArticleTest, LibraryTest and UserGuideTest are wired the same way. I'm changing each to extend AppTest and dropping the JobTest import where it is imported. UserGuideTest currently has no AppTest import, so it needs one added.

The risk is that JobTest supplies setup or helpers these tests rely on. signIn() and view() are called throughout, so I still need to check that they live on AppTest or stay reachable from it, and that nothing else these classes call exists only on JobTest. Once the parent changes, the suites should compile and behave exactly as before. Whether JobTest is still needed afterwards, or by whom, needs a separate look.